The base class shared by the price-list export tables does not build: its cell-style import points at a package that is not Apache POI. Beyond that, each table (staff, traffic, props) has to repeat the same chores: writing a bold title row or a row of column headers and moving to the next row, grouping prices by type in the order they first appear, and agreeing on the usual column captions. I want the base to build against POI and to offer these shared pieces once, so the tables can produce the quote sheet consistently.

Right now the abstract table base holds the output, the row counter, the price list, the subtitle, subtotal and type, and three styles (bold, thin, right). It declares an abstract data() and a getValue helper that looks a key up in a PriceList map. Its only POI import is HSSFCellStyle, taken from a package called unnamed. It is unclear what that package is, but it is not POI. ExcelsOutput is being moved onto the org.apache.poi classes in the same step, so the first fix is to import HSSFCellStyle from org.apache.poi.hssf.usermodel.

The real need is shared behaviour for the subclasses. Every table starts with a title line and a header line, then writes rows that are grouped by price type. I add title and title2, which write in the bold or thin style, and column, which writes each header in bold. All three finish by calling createRowBlank. That method sets the output's row to rows.increment(), which should put the cursor back at the start of a fresh row. I make it public static and have it take the output and counter as arguments, so exporters that do not extend this class, probably the head table, can move rows the same way. It depends on the cursor-based output(text, style) and setRow on ExcelsOutput, which is gaining row and col fields now. How those two behave, and what RowsCount.increment returns, still needs a look.

For grouping, getDatas builds a LinkedHashMap keyed by getType(), so groups come out in the order their first price appears and not in hash order. Prices of one type that are not next to each other in the list still end up in a single group. An empty list gives an empty map. getColDatas returns the groups as a new list. getStyle and getBold pick the right-aligned style when asked; otherwise they return thin or bold. Note that the right style replaces bold, so a right-aligned header loses its weight. The column captions (unit price, unit, quantity, amount, cost, remark) and the markers DASH, JUST and EQUAL become protected constants. That way the subclasses share one spelling, and it avoids each of them declaring its own literals.

I also add per-instance needs and maps collections and plain getters over the existing fields, such as getHead for subtitle and getColci for type. I keep them per instance rather than static so two tables exported into one sheet cannot leak state into each other.

Tests should check the exported workbook rather than the helpers in isolation. The full export should contain the stripped item texts and exactly three subtotal cells, one per type group. The props table should place remark pairs next to each other and merge the plain remarks from D to I for groups starting at type 2. The head table should produce its three merged title rows and the five headers on the last row.